The refresh methods for the device ids in the common request params have opaque names (refreshShuzilmIdA, refreshShuzilmIdB). A reader cannot tell which one updates smId and which updates oaId. The names should say what each refreshes so callers are harder to mix up.

In ShuzilmManager, after the smid is stored, SharedPrefs is committed synchronously and then CommonParamsManager.refreshShuzilmIdA is called. In the oaid callback, a non-empty id is assigned to oaid and then refreshShuzilmIdB runs. The A/B suffixes hide what each method does. The A variant sets info.smId from fetchSmid, and the B variant sets info.oaId from ShuzilmManager's getOaid. I want the names to say what they refresh, so I am renaming the public pair to refreshSmid and refreshOaid and the private getters to getSmid and getOaid.

I am keeping the call order in ShuzilmManager as it is. The commit still has to happen before the refresh so the new id is persisted first. The method bodies do not change: build params if info is null, set the one field, update the cached params. Other callers of the old names probably exist and still need a check. Nearby numbered names like reverse2 and isWiredHeadsetOn2 get the same treatment. A test should pin down that after a new smid is saved, or a non-empty oaid arrives, the cached params carry that value.